On devices whose density isn't an exact multiple of 160 dpi, the travel-rule sender dialog's dim amount comes out wrong. At 240 dpi it gets 16 instead of 24. The value should scale smoothly with densityDpi so the dialog looks the same across screen densities.

In TravelRuleSenderClickListener, dimAmount is computed as densityDpi / 160 * 16 in integer arithmetic. Kotlin evaluates left to right, so the division truncates first. 480 dpi comes out right at 48, but 240 dpi gives 1 * 16 = 16 instead of 24. Anything below 160 dpi would give 0. The density factor loses its fractional part before it is scaled.

The smallest fix is to reorder to densityDpi * 16 / 160. Only the final result truncates, so 240 dpi gives 24 and 480 still gives 48. A float expression would also work, but the rest of the expression already uses integer math and converts with toFloat(). Reordering keeps the result type and avoids fractional dims. Overflow isn't a concern at realistic densities. The same truncate-then-scale pattern appears in other dialogs and views, and those need the same correction along with updated comments. A test should check 240 dpi → 24 and 480 dpi → 48.